The binding classes in the home module look up their variable ids through an import of com.raltetix.modulehome.BR. The module's id holder is moving to a differently named class, com.raltetix.modulehome.BindingIds, so these references need to follow it. Every binding's setVariable matching and property-change notifications must keep working exactly as before, so adapters and items still bind correctly.

In ItemServeBindingImpl, setVariable compares the incoming variableId against BR.adapter and BR.item. It routes to setAdapter or setServeSetting accordingly. The two setters then call notifyPropertyChanged with the same constants. Nothing else in this class touches BR, so the work is limited to the import and those four references. The dirty-flag bits (0x1 for adapter, 0x2 for item) and the requestRebind calls stay unchanged. The same pattern shows up in the sibling bindings: ItemSnippetsImage, ActivityVerificationList, ItemHotSearch, ItemElegantColumn, ViewRelatedNews and ItemMineFunction. Each of them also needs its import and every BR.x swapped for BindingIds.x.

I'm doing a straight rename rather than keeping BR alongside it. Two parallel id classes could drift apart, and a mismatched id would make setVariable silently return false. The renamed class has to expose every field these bindings use: adapter, item, viewModel, handler, rank, elegantColumn, selected and articles. Any caller that passes BR ids into setVariable probably needs updating too, and I still have to check that. A test should confirm that setVariable with BindingIds.adapter and BindingIds.item returns true and sets the right field, and that an unknown id returns false.